When a cloze answer sheet is submitted and the request fails, the app still shows the reading-comprehension result screen, drops the topic from the exam queue and marks it as done. A failed submit should leave the exam open so the user can submit again.

Today the submit callback's onFinish(boolean success) ignores the flag. After the guard against a detached fragment or a finishing activity, it closes the progress dialog. It then always calls ReadingComprehResult.launch, removes the first entry for columnId from ExamTopicIdManager, and sets the topic's status to 1 through ExamDaoManager. onSuccess is empty. So a network or server failure looks exactly like a successful submit and loses the pending work. The comment above it even says this runs whether or not the request succeeded.

I keep all the work in onFinish rather than moving it into onSuccess, to match how the answer-sheet fragment is being changed. I return early when success is false, but only after closeProgressDialog, so the dialog never stays stuck. The lifecycle guard stays first. The comment needs updating. A test should check that a failed finish closes the dialog without launching the result, removing from the queue or changing the status, and that a successful finish still does all three.